The code calls the logging class and reads config fields through single-letter names such as `f.e`, `f.k` and `options.a`. Nobody can tell from the call site what level a message logs at or which config value is used. Call sites should read clearly, with log levels obvious from the method name.

In NotificationChannelManager the constructor builds a ChannelRegistry from `options.a`, which is the app key field of AirshipConfigOptions. The blocking channel lookup logs both InterruptedException and ExecutionException through `com.urbanairship.f.e`. I am not going to change behavior here. The same interrupt flag is restored, null is still returned on failure, and the message text stays the same. The only change is to point at `options.appKey` and `Logger.error`, so the code says what it does.

The cryptic names appear elsewhere too. DownloadUtils, AbstractPagerAction, UrlHandler and MigrationTask all call `f.k`, `f.d`, `f.n`, `f.c`, `f.b` and `f.a`. Each one needs to map to verbose, warn, error or debug according to its severity, and imports of `com.urbanairship.f` need replacing. I still need to confirm that the level picked for each letter matches what it logged before. A compile across all modules, plus any existing logging tests, should confirm nothing still refers to the short names.